In the ship resources selection list, an item whose selected or default image URL is null keeps showing whatever icon its recycled row last displayed, so it shows the wrong resource's image. Such items should show no image.

In getView, each row's background and text color are set according to isSelected(). The image is loaded with BaseApplication's displayImg only when getSelectUrl() or getDefaultUrl() is non-null. When the URL is null, supplyIv is left alone. Since BaseAdapter rows are reused through the holder, that ImageView still holds the bitmap from whatever item used the view before. So a stale, unrelated icon shows up, and it changes as the user scrolls. The existing comment even says the image is kept as-is in that case.

The fix is to give the null branch an explicit state. In both the selected and unselected paths I'll clear the view with setImageDrawable(null). I'll also update the comment so it no longer describes the old behaviour. A placeholder drawable would also work, but I don't know of a suitable resource, and an empty view is the honest result when there's no URL. One open point is whether displayImg can still deliver a late load into the view after it's cleared. That depends on the image loader and needs a look. A test should recycle a row that had an image into an item with a null URL and check that the drawable ends up null, for both selected and unselected items.